In the goods image gallery, tapping an image opens the full-screen viewer, but every page shows the same picture: the one that was tapped. Swiping to other pages should show each page's own image, whether or not the gallery starts with a video.

Right now the lambda passed to loadPhotoBeforeShowBigImage ignores its second argument, which is misleadingly named url. It always displays imageListTemp at the tapped adapter position, minus one when videoUrl is non-empty. That index is captured from the click, so every page the viewer asks us to load gets the same bitmap. The viewer is set up with views(imageListTemp.size(), view) and a start index that already has the video offset removed. So the value it passes back is probably the page index within imageListTemp. I'll rename the parameter to pos and index imageListTemp with it directly.

The video offset must not be applied a second time. It is already folded into the position(...) call, so pos needs no adjustment. I should still check the viewer library's callback signature to confirm that the second argument is the page index and not a URL.

A test should open the viewer from the first, middle and last image, both with and without a leading video. It should then swipe and check that each page shows the matching entry of imageListTemp.